The app's event dispatching goes by more than one name. This weather page fragment subscribes and unsubscribes through `EventDispatcher`. Other classes, such as the user manager, post through `AppEventBus`. New code like the privacy helper and the main-activity intent handling already uses `EventBus` from `com.melvinex.core.framework`. Code that subscribes through one name and posts through another is confusing to read and easy to get wrong. The fragment should move to the single `EventBus` entry point. The events it listens to, the conditions on those subscriptions, and the teardown in `onDestroyView` must stay as they are.

Right now the fragment imports `EventDispatcher` and uses it in several places. `registerSimpleEvents` subscribes to `ShowAdEvent`. `registerEvents` subscribes to `AdSwitchResultEvent`, `SceneEvent` and `FetchWeatherCompleteEvent`, and to `ClearCacheEvent` only when `AppUsageTracker.isHeaderRefreshEnabled()` is true. A later block subscribes to `ImageUrlEvent`, guarded by a condition that includes `DTOBaseModel.isValidate` on the AI photo feedback text. `onDestroyView` calls the static `EventDispatcher.unsubscribe(this)`. The rest of the project is settling on `com.melvinex.core.framework.EventBus`: the user manager's posts of `CloseDrawerEvent` move off `AppEventBus` to it, and the new privacy and intent-dispatch classes import it directly. If this fragment stays on `EventDispatcher`, the subscribe side and the post side of the same events live under different names.

The fix is a straight rename at each call site, keeping the same shape: `getInstance().subscribe(this, Class, handler)` for subscribing and a static `unsubscribe(this)` for teardown. I could add a thin wrapper so `EventDispatcher` forwards to the bus. That would only keep the split alive, so I'd rather drop the old import entirely. Each subscription keeps its current guard. The header refresh and `ImageUrlEvent` conditions have to behave exactly as before, or the fragment would start reacting to events it previously ignored.

I still need to confirm that `EventBus` exposes both a `getInstance().subscribe` with this signature, method references whose handlers may throw `Exception`, and a static `unsubscribe(Object)`. If `unsubscribe` is only an instance method there, `onDestroyView` would not compile as written. Teardown matters here: every subscription is keyed on `this` and is torn down in `onDestroyView`, and a missed unsubscribe would leak the destroyed view's fragment. I also need to confirm that posts from other classes reach these subscribers through the same bus instance, so the events this fragment subscribes to get delivered after the rename. Any other fragments still importing `EventDispatcher` probably need the same treatment, or the old class should be removed once nothing uses it.

A test should check several things. A `FetchWeatherCompleteEvent` or `SceneEvent` posted through `EventBus` reaches the fragment's handlers. `ClearCacheEvent` is delivered only when header refresh is enabled. `ImageUrlEvent` is delivered only under its existing condition. After `onDestroyView`, none of these events reach the fragment.